Serializing our model objects with Jackson can put a property out under two keys: the annotated wire name, such as "FullCashoutAmount", and a lower-camel name taken from the getter. CashoutDetails and similar models should write each property once, only under its wire name.

Today CashoutDetails puts @JsonProperty on its m-prefixed fields ("CashoutCoefficient", "FullCashoutAmount", "RemainingOrderAmount", "ErrorMessage"). Its public getters have no annotation. Jackson probably names the getter getFullCashoutAmount as "fullCashoutAmount" and the field as "mFullCashoutAmount" renamed to "FullCashoutAmount". Because those two implicit names differ, it likely does not treat them as one property. Serializing would then emit both keys. The class has a constructor that takes the two amounts, so it is probably built and written out somewhere, not only read.

I could turn off getter auto-detection on the mapper, or rename the fields. But annotating each getter with the same wire name as its field is local and explicit, and it keeps the m-prefix style. I apply the same fix to KeyValuePair, Data, Announce, the *ForResults classes and GetAllUserTransactionRequest, setters included. While I'm there, I move accessors below the constructors for a consistent layout. A test should serialize a CashoutDetails and assert the JSON has exactly the four capitalised keys, then deserialize it back with equal values.